Folders whose files include one with no dot in its name, such as "notes", do not work as copy or move targets in the folders sheet, and such files cannot be selected or put into a PDF. Files saved without an extension should be treated as having none, not break the folder list or the selection. The "Copied!" or "Moved!" toast, the list reload after a move, and clearing the selection should also happen once the last selected entry is reached, even if that entry's file no longer exists.

While binding each folder row, the dialog works out an extension for every file by cutting the absolute path at its last dot. A name without a dot breaks this. If the path has no dot anywhere, lastIndexOf gives -1 and substring throws. If only a parent directory has a dot, the "extension" is a piece of the path. The folder row then probably fails to bind or picks the wrong thumbnail, so moving into a folder like "Plain" holding "notes" fails. I take the extension from getName() instead, and I use "" when the name has no dot, so nothing outside the file name affects it. SubFolderActivity has the same unguarded substring in its selection counter and in PDF building. There a missing dot throws and skips the count and label updates, so those two places get the same guard.

In the paste loop, the final step is nested inside the file.exists() check. That step shows the toast, reloads files on a move, and clears the adapter selection. If the last selected path no longer exists, none of this runs and the selection stays. I move that block after the exists check but keep the i == selected.size() - 1 condition, so it still runs once. Copy versus move handling and the try/catch stay as they are.

Tests should cover moving a selection into a folder that contains a dotless file. The file must end up in the target and be gone from the source. They should also check that a dotless image is counted by select-all (3/3) and ends up as a page in the generated PDF, and that the progress dialog closes.